The red oak leaves block, like other rotatable blocks in the mod, takes its facing from the local client player and not from whoever actually placed it. On a dedicated server this fails, and in multiplayer the wrong player's yaw can be used. It should orient by the placer.

Right now func_149726_b, the block-added hook, fetches the player through Minecraft.func_71410_x().field_71439_g. That is the client's own player, so the method depends on a client-only class. On a server there is no such player, and the call probably fails outright. In multiplayer the block could be rotated by the local player's yaw instead of the placer's. The null check on entity and world stands in for real knowledge of who placed it.

The fix I want is to override func_149689_a, the placed-by hook, which receives the placing EntityLivingBase and the ItemStack. I can then drop the Minecraft import and swap EntityPlayer for EntityLivingBase. I'll keep the existing null guard, since the entity could still be null. The facing math only reads field_70177_z, which EntityLivingBase has. The crate, barbed wire, planks, mud, ores, log and reinforced block need the same change, and their comments should stop saying "client player". A test should place the block with a known yaw and check that the metadata is 0..3.